Several local variables in VideoPlayerFragment have numbered placeholder names. In freeVideoSubscription the alert is called alert1, and in the subtitle setup the list is called subTitleList1. These names don't say what the values hold, and they read like leftovers from a sibling variable that doesn't exist. They should be renamed to describe their contents, matching similar cleanups across the app. Behaviour must stay exactly the same, with no change to the dialog or to subtitle handling.

In freeVideoSubscription, the fragment builds a WithoutAdsAlert into a local named alert1, marks it non-cancelable and shows it. There is no alert2 to tell it apart from, so the suffix adds nothing. Calling it withoutAdsAlert names the type and purpose. In the subtitle block, subTitleList1 is cleared and filled from videoModel.subtitles, next to subTitleListSPref and list. Renaming it subtitleList reads naturally and also fixes the odd capital T. I'm only renaming here, not reworking the block. Its nullable chains and the double-bang on videoModel?.subtitles look questionable, but changing them would alter behaviour, and they belong in a separate change.

Both names are local to their functions, so every use is in the same block, and the compiler will catch any reference I miss. Before picking subtitleList I still need to confirm nothing in the enclosing scope, such as a property or outer local, already uses that name. Otherwise the rename could quietly shadow it or fail to compile. The same kind of numbered-suffix renames are going in elsewhere, for example dialog1 and mediaItem1, so this fits that pattern. No new tests are needed. Existing behaviour to watch is that the without-ads prompt still appears non-cancelable, and subtitles still attach only for .srt/.vtt URLs.